The hosting page gets stuck on permissions. If the user denies any one of the five permissions it asks for, for example the camera, while granting location, the page asks for all five again, then again, without end, and the map never gets set up. The map needs only location, so granting location should be enough to show it. Two more problems: coming back to the page from the back stack doubles its "GENERAL" and "EVENT SPOT" tabs, and the map view never gets the fragment's lifecycle events. The same permission loop affects the reservation page.

Today checkPermissions tests all five permissions. If any one is missing, it requests all five under code 5 and returns false, so updateLocation leaves the map unconfigured. onRequestPermissionsResult answers code 5 by calling updateLocation again. When the user denies the camera, that call runs checkPermissions again, which asks for all five again. That is the loop. Even when location is granted, the map cannot be configured while any of the other four is missing.

The fix belongs in the result handler. For code 5, I check whether ACCESS_COARSE_LOCATION is now granted and, if so, call configureMap directly without going back through updateLocation. If location was denied, the handler does nothing, so the user is not prompted again. I could make checkPermissions request only location, but I keep it checking all five. It probably reflects what other parts of the screen expect, and the loop comes from the re-entry, not from the set of permissions. I also read the permission state with checkSelfPermission instead of indexing grantResults, which avoids trusting array positions or length. I will update the doc comments on updateLocation and checkPermissions so they say the result handler can configure the map.

Two separate problems live in the same fragment. When the fragment comes back from the back stack, onCreateView runs again on the same instance, and tabTitles still holds the old entries, so the tabs double. Clearing the list before adding "GENERAL" and "EVENT SPOT" fixes this. Order still matters, because showSecondTab selects index 1. The MapView also needs onResume, onPause, onDestroyView (which calls mapView.onDestroy) and onLowMemory forwarded from the fragment, or it does not render or release properly. Reservation_Page has the same loop and the same missing forwarding, so it gets the same changes. ImagePicker has a related edge case: an interrupted permission request arrives with an empty grantResults array and needs a length check, so it counts as denied instead of crashing.

A test should deny the camera, let the page make its request, and then deliver a result for code 5 with the first entry denied and the rest granted. It should then assert that the current location gets set, meaning the map was configured, and that the last permission request is still the same object, meaning no new prompt was made.